The type label in the pay history list rows is filled by assigning its text property, but the label component now expects its text through its own setter, as the other components updated alongside it do. Rows should keep showing the upper-cased type (or nothing when absent) with the correct colour.

In the pay history row binding, `typeLabel.text` is assigned `data.logData.type?.uppercase(Locale.ROOT)`. Right after that, the colour is chosen: `secondary1` for the type "click" and `secondary2` for anything else, including null. Matching edits elsewhere move `ButtonComponent` and other label views from `text =` to `setText(...)`. So the component's text is probably no longer a plain settable property, or assigning it skips the component's own handling. I switch this call to `typeLabel.setText(...)` rather than casting to a TextView or adding a wrapper property, because that keeps it in line with every other call site.

The edge case is a null type. The expression passes null through, so I still need to check that the component's `setText` accepts a nullable String and shows an empty label. The colour logic and the `Locale.ROOT` upper-casing stay as they are. A test should bind one row with type "click" and expect "CLICK" in `secondary1`. It should bind another with a null type and expect an empty label in `secondary2`.